The place selection dialog is hard to read in a couple of spots. When it asks its window to drop the title bar, it passes a DialogFragment style constant instead of a window feature constant. Whether that works depends on the two numbers happening to match. The field holding the results list container also has a generic name that doesn't say what it holds. Both should be cleaned up, in line with the naming and constant cleanup happening across the other dialogs and services, with no change to what the user sees.

While the dialog is being built, the code calls requestFeature on its window with STYLE_NO_TITLE. That constant belongs to DialogFragment's setStyle family. requestFeature expects a Window feature ID. The comment just above explains that requestFeature only works before content is set, and that is why the call happens at this point. So the timing is deliberate and I'm not touching it. Only the argument is wrong in kind. Whatever it does today depends on the style value matching a feature ID. Passing Window.FEATURE_NO_TITLE says exactly what's meant, and it's the same call ImageViewDialog already makes. That needs the Window import.

The other option the code suggests is to drop the window call and use setStyle(STYLE_NO_TITLE, …) instead, the way WeatherPicker uses setStyle for its theme. That would move the call into a different lifecycle step and could affect the theme. It's more change than a clarity fix needs, so I'm keeping the existing requestFeature call and fixing only its constant.

The field named viewGroup holds the view found by R.id.locListContainer. It starts INVISIBLE and is set VISIBLE after the adapter is filled with results, while the progress bar shows until then. I'm renaming it to listContainer so it matches the layout ID and its job. It has three uses: the findViewById assignment, the initial hide, and the reveal in the results handler. All of them need to change together. I'll grep the class once more to make sure there's no other reference. This is purely a rename, so the types and visibility states stay the same.

A test, or a manual check on a device, should confirm two things. The dialog still opens with no title bar. The list container stays hidden until locations arrive and then becomes visible, with the adapter set first.